A promo-code link (a view intent for the promocodes path carrying a code query parameter) needs to reliably open the personal discount promo screen with that code visible. This must work both when the app is already running and when the link launches it cold. It matters because shared promo links are a main way users redeem discounts.

In this test class, the existing tests check that the promo screen shows codes such as "AUTUMN". Nothing yet exercises the deep-link path in the two ways it can arrive. When the app is already past priming on the ride creation screen, the link comes through onNewIntent. On a fresh start, it is the launch intent of MainActivity. These are probably handled by separate code paths in the activity, so one could regress without the other. I want one test that covers both so the behaviour is pinned together.

The test first brings the app to RideCreationFragment using purchases.startPastPriming. It then delivers a copy of the link through newIntent and waits until mainFragmentContainer holds a PersonalDiscountPromoFragment showing "WELCOME". Next it destroys that activity and builds a new one with the same link, expecting the same result. I pass a fresh Intent copy to newIntent so the original stays clean for the cold-start launch.